The method names on boards and categories are clumsy and hard to read. Examples are the call that resolves a view board to its underlying board, the folder and film-object accessors, and the cached-list refresh. Callers keep stumbling over them. I want shorter, clearer names used consistently across the code, with no change in behaviour.

In this class, one helper returns null for a null board. Otherwise it resolves a view board to its synthetic board through getSynthBoardIfViewBoard and then checks for NamedBoard or AutoBoard. Another spot loops over category.getFoldersOnly() and opens every folder whose fos contain all the selected items, both in closedFolders and in cachedClosedFolders. It then calls refreshCachedList so the item list can find those items before setItems and scrollToIndexes run. The logic is fine and only the names are awkward, so this is purely a rename. The call sites become getBoardView, getFolders and refresh. The null guard and the order of the calls stay exactly as they are.

I'm renaming at the call sites instead of adding wrapper aliases so that one name survives. That means every other caller has to move in the same pass: the searchers, the removal code, the board panels and the drop listener, which also switches indexOf to indexOfStrip. I still need to look for any leftover uses of the old names. A test should check that a view board still resolves to the same NamedBoard or AutoBoard. It should also check that folders holding all the items are reopened and that the items can be found after the refresh.